Bitmap loading in the game's base package goes through `ImageLoader`, a separate helper class, and every asset class that draws images depends on it. We want loading folded into the shared general-purpose game utilities class, so there is a single place to reach for such helpers. Ball, combo and effect images, along with the target images, must still load from the same asset paths without any visible change.

Right now `BallAssets` imports `ImageLoader` from the base package and calls `ImageLoader.loadBitmap` for the star and glow effect images, for the 5×15 grid of ball frames under "ball/b<i>/b<j>.png", and for the five combo frames under "ball/c/<i>.png". `Target` does the same for "entity/dst0.png" and "entity/dst1.png". The need is consolidation rather than a bug. Bitmap loading is moving into `GameUtils`, so each caller switches its import and its call site from `ImageLoader.loadBitmap` to `GameUtils.loadBitmap` and keeps the path strings exactly as they are. I'm not keeping `ImageLoader` as a thin forwarding wrapper, because that would leave two entry points for the same job.

Elsewhere, every other `ImageLoader` user in the project still needs a look so that none is left behind once the old class goes away. `Target` is also moving from `SoundManager.playSound(targetSound)` to `SoundManager.playSoundOnce(SOUND_UFO)`, which shows that `SoundManager` is changing alongside this. A test should check that `GameUtils.loadBitmap` returns non-null bitmaps for these asset paths. It should also check that `ballFrames` and `comboFrames` come out fully populated, since the FrameAnimation index for combos has to stay in the range 0 to 4.